The tether host's status line is built by its own private helper that reads text from the app's views, duplicating a text-reading helper the runner already provides. One shared way of reading view text is wanted, so the two cannot drift apart.

Right now the polling loop in TetherHost builds its status line by calling a private static text(Tether app, int id). That helper does findViewById, casts the result to TextView and returns its text. It does this for the deviceid, status, packets and license views. TetherRunner probably already exposes a static text(int id) that does the same lookup against its own activity. Keeping a second copy in the host invites divergence. For example, one copy could gain null handling that the other never gets. So I will route all four reads through TetherRunner.text and delete the private helper rather than keep both.

Before relying on it, I need to check that TetherRunner.text resolves views from the same Tether instance the host is driving, not from a different or stale activity. Otherwise the printed line would silently reflect the wrong screen. The host's own app reference is still needed, because it drives the isFinishing() check in the loop. A test should confirm that the printed "device … | status … | packets … | licence …" line is unchanged for a known screen state.